Bitacora.GetAll keeps returning the first result set it loaded, even when it is called later with different start and end dates or a different type. It also swallows query errors and hands back empty or stale data. Results should match the filters given, failures should reach the caller, and the constructor should not leave a connection open.

Right now GetAll returns oVm whenever it has any rows, whatever sFechaIni, sFechaFin and sTipo are. So after the first successful load, every later call gets the same matrix. There is a second problem: a Throwable inside the query is only printed, and the method still returns oVm. The caller can't tell a failure from an empty log. The constructor also calls oCnn.Open() and never closes it, while GetAll opens and closes its own connection anyway.

I'll keep the cache but key it on the filter values. I'll store the last arguments as an array and check them with Arrays.equals, which also copes with null arguments. When the filters differ, I reset oVm so old rows aren't mixed in, then run the query. On failure I clear the stored filter, so a retry actually hits the database, and I rethrow as SQLException, which the signature already declares. Dropping the cache entirely would also work, but it would cost repeated queries for the same filter. A test should check that a second call with different dates returns different rows, that a repeated call with the same filters returns the cached matrix, and that a query error propagates.